TabSelectAction, along with many other classes in the app, refers to Compose's mutable state holder by an opaque name, c0_2. That makes signatures and casts hard to read and review. These references should use the real Compose type name, MutableState, and behaviour should stay the same.

TabSelectAction imports androidx.compose.runtime.c0_2 and uses it in two places. The first is the kind-1 constructor's text parameter. The second is in invoke, where, if flag is true, source is cast to c0_2<*> and its value is cast to String before being passed to the (String) -> Unit callback. The name says nothing about what the type is, but the way it is used, a generic holder with a readable .value, matches MutableState. The same holder is renamed in RatingContentLambda, CameraPermissionCheck, the profile callbacks and HomeLazyColumnContent. Some of those files also map q_2 and l_2 to Composer and T0_2 to State.

I am swapping the import and the two type mentions for MutableState. I am not adding a wrapper or a typealias, because that would keep the unclear name alive. The runtime logic stays as it is: the flag gate, the unchecked cast of target, and the String cast that fails if the state holds a non-String value. A compile check of every call site that builds TabSelectAction is the main thing to verify. I will probably also add a test that invoking kind 1 with flag true passes the state's current string to the callback.